Two places in WebSession work out a default port when a URL has none: one before looking up a portal URL, one before removing it. Both hard-code 80 for http and 443 for https. These default port values should come from the named values already used elsewhere, so the lookup and the removal cannot drift apart.

In both spots, when getPort() returns -1 and a protocol is present, the code picks 80 for "http" and 443 for "https", compared case-insensitively, and -1 for anything else. The result, as a string, is then passed with the host to WebSessionManager's getPortalUrl in the first spot and removePortalUrl in the second. Because a stored portal entry is keyed by host and port, the two spots must agree on the defaults. Repeating bare literals in both places invites one being edited without the other.

I'll swap the literals for HTTP_PORT and HTTPS_PORT, which are probably already reachable from this class, since nothing else needs to change. I'm keeping the nested ternary and the -1 fallback exactly as they are rather than pulling out a helper, so behaviour stays identical. A test should pin down that an http URL with no port resolves to port 80 and an https one to 443, for both lookup and removal, and that an unknown protocol still skips the portal call.